The theme and skin command classes get their event-listener class objects in a roundabout way. They look up the interface by a name string through a hand-written helper that wraps lookup failures, and they cache the result in a static field. This hides the dependency from the compiler and clutters every command. The classes should refer to the listener types directly, with no behaviour change.

At present, InstallSkinCommand builds its listener field through a ternary. If the static skinAdministrationEventListenerClass is null, it calls classForName("com.ibm.portal.events.SkinAdministrationEventListener"), stores the result and passes it to EventBroker.getTrigger. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, because a field initializer cannot throw a checked exception. A class literal does the same job. The JVM resolves it and caches it, and it fails with NoClassDefFoundError on its own. It also lets the compiler check that the type exists and keeps the import honest. So I import SkinAdministrationEventListener and pass SkinAdministrationEventListener.class. Then I delete the static cache field and the helper. After that check nothing else in the class should use them.

The same pattern shows up in sibling commands. RemoveSkinSettingsCommand and SetSkinSettingsCommand use it for the skin listener and for their own logger class (ownClass, skinSettingsCommandClass). InstallThemeCommand and RemoveSkinFromThemeCommand use it for ThemeAdministrationEventListener. Each one gets the same treatment, and logger lookups use the class's own literal. The listener is still fetched once per instance at construction, except in InstallThemeCommand, which fetches it inside a method body. A test only needs to confirm that installing a skin still calls created on the trigger returned for SkinAdministrationEventListener.